The project search callbacks still name their arrays project_id, project_name, bgImgs and times, and the javadoc documents that order. The search response now carries names, nums, screenShots and ids. The parameter names and the documented order should describe the data that actually arrives, so that callers and implementers don't misread which array holds what.

In VisualizationSearchShowView, both the View and Presenter contracts declare responseSearchProjectResult(msg, project_id, project_name, bgImgs, times), and a javadoc says the arrays come in that order. The presenters already have their own names for the same slots, such as count, name, host, updateTime and createTime. None of these sets match the current search response, which delivers names, nums, screenShots and ids. All arrays are String[], so the mismatch compiles fine. The risk is only in the meaning: an implementer who trusts the old names would bind names as ids or ids as times.

I'll rename the parameters in both inner interfaces and update the javadoc to the new order. The signature types stay the same. I'm changing names only, not introducing a typed result object, so every existing implementer still compiles. The same renaming has to happen in SearchView, VisualizationFragmentView and the two presenters, and their pass-through calls have to keep the argument order unchanged. The activities that implement these views and the model that fills the arrays still need a look to confirm they index in this order. A test should confirm that each array arrives in its named slot.